The view binding classes for the activity and layout screens name their constructor parameters and local variables generically (primaryButton, titleText, footerLayout, labelText and so on), while the fields they fill are named after the layout's view IDs (backButton, dateTextView, shareLayout, stageNameTextView). Reading the share screen's binding, you cannot tell which argument lands in which field without tracing every assignment. Many arguments share a type, so a wrong order still compiles. Parameters, locals and the class comments should use the same names as the fields and IDs. Behaviour and argument order must not change.

The share screen's binding currently takes its views under generic names and maps each one to a field with a different name. primaryButton becomes backButton, titleText becomes dateTextView, subtitleText becomes finalScoreTextView, iconImage becomes gradeImageView, itemList becomes imageRecyclerView, secondaryButton becomes shareButton, arrowImage becomes imageView, footerLayout becomes shareLayout, labelText becomes stageNameTextView, and valueText becomes timeTextView. The inflate path repeats the same generic names for its locals, even though each local comes from a findViewById call whose ID already says what the view is, such as R.id.back_button or R.id.time_text_view. headerImage is passed in but never stored.

The problem is one of reading, not of behaviour. Two MaterialButtons and four TextViews sit side by side in the constructor, and the class comment says plainly that swapping them compiles without complaint. With generic names, the only way to check that the inflate call passes the views in the right order is to line up each local's ID against each assignment by hand. If every name is the field name, a mismatch shows up on sight: a variable called shareButton that holds R.id.back_button looks wrong at once.

So I rename the parameters and locals to match their fields exactly, and I rewrite the two comments to refer to backButton, shareButton, shareLayout and the four text views by those names. headerImage keeps its name because it has no field to match. I considered going further and reordering the constructor, grouping views by type, or replacing the long positional constructor with something less fragile. Any of those would change the call shape for every caller, which is a far larger and riskier change than the naming problem calls for. Keeping the parameter order exactly as it is means any positional call site still compiles and still wires the same views, since Java does not bind arguments by name.

Several edge cases matter. After the rename, the constructor assignments become this.x = x. That only works if each parameter name matches its field exactly, so I check spelling one by one, especially imageView against imageRecyclerView. Inside the labelled missingId block, the local names must not clash with anything else in scope. The int id and the String missingId are declared separately, and none of the new local names collide with them. The null checks, the break to missingId, and the NullPointerException message built from the resource name all stay as they are.

The same naming cleanup belongs in the sibling bindings for the ending, rank and rank-user-item layouts, so that the convention is consistent. For the rank-user item that also means renaming the public fields themselves, from challengeImage to challengeImageView and so on. Anything that reads those fields will need to be updated, and I still need to search for those uses. For this share binding, the public fields keep their names, so code that uses binding.shareButton and the others is unaffected.

A test should inflate the share layout and check each public field against its ID: backButton against R.id.back_button, shareButton against R.id.share_button, and each of dateTextView, finalScoreTextView, stageNameTextView and timeTextView against its own ID. That pins down exactly the same-type swap that the rename makes easier to spot. A second check should confirm that a layout missing one of these IDs still throws with the "Missing required view with ID: " message.